The cell-POI cloud sync that fills the subway database always calls the fixed production endpoint. Because of this, nobody can run the whole flow against a controlled server, either in a unit test or on a bench device. That flow covers the trigger, the request parameters, storing the data and the version bookkeeping. I want a debug-only way to send these requests to another server. I also want an end-to-end test proving two things. First, a fresh sync fills the subway data and records its version. Second, a later request from a different operator on Wi-Fi sends that stored version and leaves the data as it was.

Right now `ByteCellCloudManager` builds its request URL by passing the `REQUEST_URL` constant to `buildUrlWithParams`. The parameters carry the operator combination, the cell identity and the local data version. There is no seam anywhere in that path. A Robolectric test of `RadioService` can only reach the real host, so the useful behaviour goes untested: a first sync populating `SubwayRepository`, then a follow-up request reporting the stored version.

I can think of a few ways to add a seam. The obvious one is to pass the URL into the manager or add a setter. The catch is that the manager is package-private and built somewhere inside the service. Threading a URL through would mean changing construction paths just for tests. It also wouldn't help someone pointing a device at a local server. A Settings.Global key solves both. I'll read it on every request, just before building the URL, so it can change at runtime with no restart. If the value is empty or unset, the code falls back to `REQUEST_URL`, so normal devices behave exactly as before. I'll trim the override to forgive stray whitespace, and the existing `RadioConstants.DEBUG` log still prints whatever URL was actually used. I'll put a comment on the new key constant saying it is for debugging.

On the test side, I need a small local server fixture. It should serve a sample subway JSON file, report its version and URL, and keep the query parameters of each request so the test can assert on them. I also need to work out which preconditions make the manager actually send a request. The test sets the device as provisioned. It mocks `ITelephony` so slot 0 has an ICC card and uses `TelephonyManager.setupITelephonyForTest` to install it. It sets `gsm.sim.operator.numeric` to a China Mobile code and waits for `isSubwayRepositoryReady()`. Then it sends a screen-on broadcast and publishes an in-service PS registration with an LTE cell identity. I think these are the triggers and guards the sync depends on, but I still need to confirm that against the manager.

The first phase should pin down three things. The initial request sends `current_version` "0". The repository's current version ends up equal to the server's. And `matchLineInfo` resolves real entries from the sample: the fence name for one LTE key and the line number for another. That checks the data was parsed and stored, not just that the version got written.

The second phase checks the version round trip and that nothing changes. The test switches the operator numeric to a different carrier and makes the active network Wi-Fi through `ShadowNetworkCapabilities`. It then waits until the `bytecell_cloud` preferences record `last_operator_combo` as 2, which is probably the combination that operator maps to. After that it asserts three things. Exactly two requests were made. The second request carried the stored version. The repository's version and a matched line are unchanged. Counting the requests also catches a duplicate or spurious sync.

There are edge cases to handle. The mocked `ITelephony` is static state, so the test resets it to null in a `finally` block, or it would leak into other tests. The local server is try-with-resources so it always closes. Waits use the existing `await` helper rather than fixed sleeps, because the sync runs asynchronously on the manager's handler. One risk is the Wi-Fi change: if the shadow's active network is null in this setup, setting capabilities on it may not trigger the callback. If the wait times out, that is the first place I'll look.